The included title bar in the project-list layout binding is exposed as `toolbar`, but the subclass binding refers to it as `titleInclude`, so the two names do not match. Activities also use different names for the same title-bar views. Callers should reach the included title bar under one consistent name.

Right now ProjectListLayoutBase declares the included TitleLayoutBinding field as `toolbar`, and the constructor assigns its `toolbar` parameter to that field. NoticeLayoutBinding, which extends this base, calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on `titleInclude`. The field name and the subclass's use don't match, so the field needs to be renamed to `titleLayout`.

I'm leaving the constructor parameter named `toolbar` and only changing what it is stored into. That keeps the parameter order and types as they are, so whatever constructs this base shouldn't need to change. Across the activities I'm also moving callers to the shared title-bar names, `titleBar`, `tvTitle` and `ivTitleBack`, in place of older ones like `titleText`, `backIcon` and `statusBar`. I still need to search for any remaining `.toolbar` references on this binding type. The main check is a clean compile. After that, a quick run of the notice screen should confirm the title bar binds and shows.